The marriage question screen looks up its three option rows and its description text by raw integer view IDs. Those numbers do not follow layout edits or resource regeneration. They can silently point at the wrong view or at nothing, which crashes the screen or breaks it. The lookups should refer to the named layout views so they stay correct when resources change.

In onCreate, Requset_More_MerryActivity calls findViewById with hard-coded integers for optionLayoutFirst, optionLayoutSecond, optionLayoutThird and zyText. On the very next line it uses R.id.imgeView for the image. The literals only match whatever the resource IDs happened to be at one build, so any layout change reshuffles them. zyText.setText runs right after, which means a null there fails immediately. I'm switching each lookup to its symbolic name: R.id.result_merry_option1 through option3 and R.id.descriptionText. The cast types and the rest of the flow stay as they are.

The sibling screens (Zy, Xl, Xq, Xg) have the same pattern, and so does the wheel dialog, including the click handler's switch on a literal ID. They get the same treatment, with an R import added where one is missing. I still need to check that the layout this activity inflates actually declares those four IDs. A test should open the screen and confirm the three option rows and the description text resolve non-null and that the description shows the marriage text.